The state property that drives content renewal on the floating panel looks like contentRenewedState but starts with a lookalike non-ASCII letter. Searching for it or typing its name fails, which is confusing and error-prone. Its name should be plain ASCII. Some awkward named parameters used when setting up the panel's content list should also read more clearly.

Today FloatingPanelViewStore.State declares сontentRenewedState, and its first letter is not the Latin c. The view's diff binding reads it through a property reference, so it compiles. But anyone who types the name by hand, or greps for contentRenewedState, gets nothing. The fix is to rename the property in State to a true ASCII name and update the reference in the renderer's diff block. Probably every reducer or copy call that sets it must change too, since named arguments would break. Renaming is better than adding an alias, because an alias would leave the lookalike name in place.

While I'm here, I'm tidying the named arguments on the list setup. FlexGridLayoutManager's itemProvider becomes getItem. In postFeedItemVisibilityViewDelegate.init, gartatroPostFeedItemVisibilityPresenter becomes presenter and genericAdapter becomes adapter. Those parameter declarations have to be renamed to match. Behaviour stays the same: the renderer still only compares renewal states for equality to reset paging. A quick check should confirm that a new ContentRenewedState still triggers renderRenewContent.